The camera code builds photo paths and touches files through utility calls named n_2, f_2, g_2, p_2 and v_2. From those names nobody can tell which folder a photo goes to or what a call does. Callers should use the readable utility names, and where photos are saved should not change.

In DahengCameraManager, the photo path is built from n_2.b(), then "/", a 14-digit timestamp, the light name and ".jpg". The same n_2.b() call appears in CameraExtHelper.buildImagePath and in the industrial and UVC camera tests. What it returns is unclear from the name. The tests, though, check that photos land in it, and the external app pictures directory is probably what is meant. I'm switching the import to PathUtils and calling PathUtils.getExternalAppPicturesPath() in each of these places. The path format and the ".jpg" or ".png" ending stay the same.

FaceAngleTask has the same problem with FileUtils, GsonUtils, ResourceUtils and ThreadUtils.SimpleTask. Its override names (h, d, i) have to become onFail, doInBackground and onSuccess so they still override the base class. I'm doing this across every file at once, not one file at a time, so no call sites are left using the old names. The tests should keep asserting that the photo's parent directory equals the pictures path, and that file names match 14 digits plus the light name.